When a reseller logs out from the 个人信息 (personal info) screen and confirms the dialog, the open screens close but the login screen never appears, which leaves the user with no app on screen. Confirming logout there should close the home and personal info screens and land on the login screen every time, even when no other screen is still open to start it from.

RouterUtil.skipActivity takes the last entry in its activities list as the place to start the target from. If that list is empty it returns early and nothing is started. The logout path from MinePersonalInfoActivity probably finishes every tracked activity first and only then asks the router for LoginActivity. By that point the list is empty, so the request is quietly dropped. I could reorder the logout code so it navigates before it finishes everything, but any other caller that empties the stack and then navigates would hit the same silent no-op. I would rather fix the router itself. When no activity is open, it should start from BaseApplication.getAppContext() and add FLAG_ACTIVITY_NEW_TASK. The platform requires that flag when starting from a non-activity context. When an activity is open, the top one stays the context and no flag is added, so the existing behaviour holds there. The bundle extras are still attached either way.

The test logs in as the reseller and opens HomeActivity and MinePersonalInfoActivity. It drains the intents that were already started, clicks btn_exit, idles the looper, and confirms tv_submit in the dialog. Then it should pin down three things: the next started intent targets LoginActivity, it carries FLAG_ACTIVITY_NEW_TASK, and both the home and info activities are finishing.